Our flow-based use cases extend a base class whose name, h_2, and entry point, k, tell a reader nothing. It is also imported from an androidx.viewpager2 package it has nothing to do with. Move every subclass, starting with WatchingTimeCollector, onto the meaningfully named base so the code reads clearly and is easier to maintain.

WatchingTimeCollector currently extends h_2<Unit, BaseResult<Long>> imported from androidx.viewpager2.widget, and overrides k to call emitWeeklyWatchingTime(collector). The base class name and method name are unclear, and the package they sit in has nothing to do with view pagers. The same pattern repeats across the wallet flows, search, recommend, level info and CollectHost. So renaming one file in isolation would break compilation. Every subclass has to switch to usecase.FlowUseCase and override execute in the same step. Callers also need updating, for example connectUser.p becoming invoke in the chat helpers. A local alias would only hide the confusing name, so I'd rather change the references themselves.

Here the body stays the same, and the doc comment still holds that each call emits exactly one value. CollectHost has an execute wrapper that forwards to k, and it should collapse into the override itself, or it will clash. Tests should check that invoking the use case still emits exactly one weekly watching-time result. Other usages of h_2 still need a search.